The payment PIN logic no longer compiles against the current GraphQL schema and the APIs around it. The PIN-status query, the verify-PIN and payment-init mutations and their status enums now have different names and shapes. The member, user and launch-status APIs have changed too. Stored biometric PINs are now meant to be keyed by the member's full phone number rather than the user id. The AMS authentication preference should behave like manual PIN entry. The PIN flow needs to build and behave as before against these definitions, so that members can verify their PIN and pay.

Today the logic reads the PIN status from `payment.pinStatus.status` and builds `VerifyPinInput` for the biometric check. It calls the payment-init mutation with `paymentInfo` and `orderId`. Both mutation results are matched against one shared `GqlVerifyPinStatus`. The schema has moved on: the status lives under `payment.paymentPin.paymentPinStatus`, and the input type is `GqlVerifyPinInput`. The payment mutation takes `input` with `refOrderId`. Each operation now has its own status enum: `GqlMemberVerifyPinStatus` for verify-PIN and `GqlPaymentInitStatus` for payment init. Both enums now carry FAILED, LOCKED and SUCCESS alongside UNKNOWN__. The mapping stays the same. FAILED becomes `Failure(result.remainingAttempts)`, LOCKED becomes `Locked` and SUCCESS becomes `Success`. UNKNOWN__ becomes null, which clears any earlier result. Only the enum each branch refers to changes.

The member and user APIs have also shifted. `hasBiometricToken` is called on the `MemberDataLogic` instance from `getMemberDataLogic()` instead of on the class. The user logic is reached as the `userLogic` property instead of through `getUserLogic()`. The identifier is the full phone number from `getFullPhoneNumber()` rather than `getUserId()`. The same identifier has to feed `EncryptSettingsHelper.Key.PaymentPin` when the stored PIN is read for biometric payment. Otherwise the token check and the stored-PIN lookup would use different keys. The code that writes the stored PIN and the biometric token probably needs a look so that it uses the same phone-number key. A PIN saved under the old user-id key would otherwise quietly fail the lookup, and the required-PIN check would throw.

`MissingDataException` now wants a message as well as the error code. I'll pass "Missing payment PIN" at both `requireNotNull` sites, keeping `PaymentSectionErrorCode.MissingPaymentVerifyPinException`. `PaymentPinLaunchStatus.Active` now names its parameter `method`, so the `preference` value is passed under that name.

I could give AMS its own branch or map it to null, but then an AMS member would always hit the missing-PIN exception. AMS should instead follow the same path as `AuthType.PaymentPin` and take the PIN from `_currentPin`. Putting both in one branch also keeps the `when` over `AuthType` exhaustive.

The view model exposes `pinEnabled` and `rememberPin` as `StateFlow<Boolean>`. It also reads `_currentPin`, `_verifyPinResult`, `_launchStatus`, `isButtonEnable` and `cashierLaunchStatusJob` from the logic, so those names have to line up with what the logic offers. I'd rather make the two flags non-null with a default of false than add a null-to-false mapping in the view model. Until the biometric check or the preference fetch runs, that reads as "not enabled" and "not forced", which is the sensible starting state.

Tests should pin down several behaviours. The three known statuses from each mutation should map to the right `PaymentVerifyPinStatus`, with `remainingAttempts` carried through on failure. UNKNOWN__ should yield null. The AMS preference should send the entered PIN. A missing PIN should raise the missing-data error with its code. `pinEnabled` should be false before any check runs and true only when biometrics are supported and authenticated, a token exists for the phone number, and a payment PIN is set.